On the search results list, a signed-in user can hide homes from each card's menu, and a snackbar offers undo. When two homes are hidden one after the other and the user undoes the first one, the wrong home comes back. The list shows the second home again, and the home the user meant to restore stays missing. Undo should always bring back the home it was offered for, whatever order homes were hidden in, while other hidden homes stay hidden. A regression test should cover undoing the earlier of two hides.

The unhide path in SrpListFragment first calls hideHomesViewModel.submitUnhide(typedHomeId, …) and returns early if that refuses. Otherwise it removes the response observers and calls HiddenHomesStore.popLast(), passing the result to srpListAdapter.updateItem. HiddenHomesStore keeps a deque of (position, item) pairs. It appends one pair per hide, and popLast() just does removeLastOrNull(). The store's own doc comment says it exists "so that the last one can be put back", and the code does exactly that.

That is the cause. The unhide request is made for a specific typedHomeId, but the restore takes whatever was stored most recently, without looking at which home it is. Say the user hides A, then B, then taps undo on A's snackbar. The request goes out for A, but the store returns B's pair, so B reappears in the list and A stays gone. After that the store no longer matches the screen: A's entry is still queued behind nothing.

The fix is to pass typedHomeId into the store and take out the entry for that home. I'll keep the deque rather than switch to a map keyed by home id, because the store already records order and positions and I don't want to change what the adapter receives. A search from the end with lastOrNull, matching on the item's typedHomeId, still returns the most recent entry when the same home was somehow stored twice. The stored items are PropertyCardItem, and the id is on PropertyCardListingItem. So I'll use a safe cast, and any non-listing item simply never matches. If nothing matches, the function returns null and the existing ?.let skips the update, as before. I'll reword both doc comments so they no longer say only the last one can be restored. Any other caller of the old no-argument popLast() still needs a look, since the signature changes.

There is one thing this doesn't address. The stored position was recorded when that item was taken out, and an earlier removal may have shifted indices since. Whether updateItem tolerates that is a separate question. Here I'm only making sure the right item is chosen.

For the test in SearchTest, I'll log in through UserPreferences, run a free-text search for "Austin, TX", and click srp_header_right_button to get to the list. The test then hides two cards through the real card menu: it clicks the menu button, takes ShadowPopupMenu's latest menu, and fires property_desc_hide. The helper walks the RecyclerView's children and picks the first PropertyCardViewHolder whose home FavoriteHomeChecker doesn't already report. That check is what lets the second call skip the card just hidden. A small helper collects the typed home ids of the cards currently bound.

The assertions need to pin down the bug exactly. After both hides, neither id should be on screen. Then I'll do what the snackbar's undo does, FavoriteHomeChecker.INSTANCE.setFavorite(first, false), and let the app run. The first home must be back and the second must still be absent. Under the old popLast() this fails at the check for the first home, because the second home is restored and the first isn't. Undoing the earlier of two hides, not the latest, is the case that tells the two behaviours apart.